The reader settings sheet item builder probably doesn't build: the corner radius for the clipped background and the text padding are passed as whole-number literals where float values seem to be expected. The sheet should compile and render the stored settings so changes made there take effect.

In the `ReaderSettingsItems` composable body, the shape comes from `L.g_2.a(9)` and the padding modifier for the OSS text comes from `E.d_2.y(modifierCompanion, 18, 0.0f, 2)`. The third argument there is already `0.0f`, which suggests these parameters take `Float`. Kotlin won't widen an `Int` literal to `Float`, so these two calls are probably the type mismatches. The smallest fix is to write `9f` and `18f`. That keeps the same radius and padding values. I'd check whether an `Int` overload of either function exists before relying on this. Other literals in the file may have the same issue and still need a look.

A test should build the composable directly. It should invoke `ReaderSettingsItems(settings, index)` for indices 0 through 23 against a real composer and the activity context. Then it should set `continuousScrollingUserData` to true and check that the reader loads the next chapter ("1-1-2") after "1-1-1". Afterwards it resets the setting to false.